The unlock screen no longer lines up with the pattern-lock library or our own view helpers. It refers to pattern dots, clearing and listener registration through unclear short names rather than the library's public API. Its view lookups, shared lock flag and dialog root use names that don't match the helpers around it. The screen should build and behave exactly as before. That means creating and confirming a pattern, unlocking with a pattern, and the security-question dialog. It also means the shared "unlocked" state being set and reset at the same points, so other parts of the app can rely on it.

Right now the pattern listener's onComplete and onProgress take lists of PatternLockView.c. Every delayed Runnable resets the grid with patternView.j(). onCreate registers the listener by adding it straight into a field called s on the view. The activity marks itself unlocked by writing ViewFinder.lockFlag, which is set to 1 after a pattern is created, after a correct unlock and in one branch of the back handling, and reset to 0 at the end of onCreate. The long nested lookup in onCreate uses ViewFinder.findView, and the question dialog is shown with securityQuestionDialogBinding.rootView.

What these references have in common is that they don't match what the pieces around them expose. The pattern library's public surface is a Dot type, clearPattern() and addPatternLockListener(). Reaching into a field named s depends on internals whose meaning is unclear. If the parameter type isn't the library's Dot, the @Override on onComplete and onProgress won't match the listener interface at all. The same goes for the helper names and the binding's root field. VerifyAnswersClickListener also writes to binding fields like passwordInput and keypad that the unlock layout's binding doesn't have. So the binding needs fields for the 34 views in the order this activity passes them, and that listener has to be mapped onto those fields.

I'm switching to the library's public API and not keeping the field access. addPatternLockListener is the supported way in, and clearPattern says what j() only implied. I'm keeping the nested lookup chain with missingId intact and only renaming the helper to findChildViewById. Rewriting it as a generated inflate call would be a bigger change than this needs, and the chain already records which id was missing. For the shared flag I'm using one name, lockState, everywhere rather than leaving lockFlag as an alias. That does sit close to the activity's own lockState field, which tracks the first and second draw, so every write to the global has to stay qualified with ViewFinder.

The behaviour has to stay the same. The values 0 and 1 keep their meaning. The delayed clears must still run after a short pattern, after the first draw and after an inconsistent second draw, each with its own tip text and colour. A correct unlock still sets the flag and finishes before any delayed clear is posted. The prefs keys unlock_code and unlock_type, with type 0 for a pattern, must not change, because other screens probably read them.

Beyond this activity, ViewFinder needs findChildViewById and lockState, and any other callers of the old names still need a look. The question dialog's binding has to expose root. The new binding class holds the root and the 34 views. In VerifyAnswersClickListener, processPassword has to point at tipTv, createHeadView, titleTv, tipTv0, forgetView, appLogoIv, patternView, pinView, createMiddleView and pinDotView. That mapping should be checked against the layout rather than assumed.

A Robolectric test should drive the real view with touch events across the 3x3 grid. It should check these things:
- On launch, ViewFinder.lockState is 0.
- A pattern under four dots shows at_least_4_dots and clears.
- A first valid draw moves to draw_confirm.
- A differing second draw shows twice_draw_inconsistent.
- A matching second draw stores unlock_code with unlock_type 0, sets the flag to 1 and shows create_pattern_success.
- With a stored code, a wrong pattern shows wrong_pattern, and the correct one sets the flag and finishes.

The test should also reset the flag in setUp so its state doesn't carry over between tests.